The activity entry point's description builder still depends on a private collections helper and on debug logging classes that the rest of the lifecycle code is moving off. It should use the standard Kotlin collection functions and the shared debug logging package, keeping its description text unchanged.

The description method appends the message to a StringBuilder. It then joins `this.activities` with ", ", using a JoinTransforms(25) per element, and closes it with "]". Today the join goes through CollectionsFirst.joinToString with null prefix and postfix and a trailing 30 whose meaning is unclear. The result goes to DebugFormat.concat from app.log. EntryPointRegistry is switching to CollectionsKt and debug.DebugLog the same way, so this file should follow to keep the package on one set of helpers.

I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same transform. The output should match as long as the old nulls meant "no prefix". I also need to confirm that DebugFormat.finish in the debug package joins its three parts the same way concat did. A test should pin the exact string for zero, one and several activities, including the ", " separators and the closing "]".